The sign-in journey does not get through cleanly. From the splash, a user should reach the landing screen, sign in by email and land on the tabs with the feed filled. Two base-page problems get in the way. A page that overrides setupToolbar and calls setupToolbar(layout) from it ends up calling itself without end. A page's screen-stack entry is named before the page has finished its own onCreate, so it can carry the wrong tracking name. Both need fixing so that sign-in through to the feed works and tracking names are right.

Right now the base fragment's onCreate builds newScreenStack right away through buildScreenStack. The page's own entry takes its name from getTrackingScreenName. A subclass runs its onCreate body only after super.onCreate returns, so anything that body sets is still unset when the name is read. I could ask every page to rebuild the stack itself, but that spreads the fix across all pages. Instead I will register a LifecycleEventObserver on getLifecycle() and build the stack when ON_CREATE arrives. That event comes after the whole onCreate chain has run, including the subclass part. If newScreenStack already has entries by then, I keep its first entry in the freshly built stack. The fullscreen style setup and the rest of onCreate stay as they are. I still need to check where newScreenStack is first given a value, so that isEmpty never runs on a null. I also need to check that nothing reads the stack between onCreate and ON_CREATE.

The toolbar problem is plain recursion. setupToolbar(int layoutResourceId) starts by calling setupToolbar(), which pages override. A page whose override calls setupToolbar(R.layout...) goes back into its own override and never returns. I will move the reset, which is just getParentActivity() and then resetToolbar() when the activity is not null, into a private helper. Both overloads will call that helper, so the layout variant no longer dispatches to the overridable method. The public setupToolbar() keeps doing exactly what it does now. Its doc comment will explain why the layout variant avoids it.

A Robolectric test should start MainActivity with no session and follow it to the container activity. It should sign in with a seed user of the backend stand-in and check the result is RESULT_OK. After feeding that result back, it should wait for FeedFragmentV2 to be visible and for a seller name from the stand-in to appear. This covers both the toolbar path and the deferred stack build.